In the device detail tab, the address lookup sometimes never finishes. If the geocoder fails, for example with no network, or the coordinates cannot be parsed, the progress spinner keeps spinning and no address text appears. When the position updates quickly, a slow earlier lookup can also overwrite the address from a newer one. A failed lookup should show "Indirizzo non trovato" and hide the spinner. Only the most recent lookup should update the screen, and a failed position should be looked up again next time.

Right now `updateIndirizzoThread` starts a background thread that geocodes `lat`/`lon` into a StringBuilder. Only on success does it post `HANDLER_INDIRIZZO_SET`, which sets `txt_indirizzo`, makes it visible and hides `progress_indirizzo`. The `NumberFormatException` and `IOException` catches only print the stack trace, so the UI is never told the lookup ended. There is also nothing tying a result to the request that produced it. Threads finish in any order, and whichever posts last wins, even if it was started for an older position.

I'll keep a counter, `indirizzo_gen`, in the fragment. Each call increments it and captures the value as `gen`, and the thread sends `gen` back in `arg1`. The handler drops any message whose `arg1` is not the current generation. That is simpler than keeping Thread references and interrupting them, and geocoder calls can't really be cancelled anyway. The increment runs in the caller and the comparison in the handler, both probably on the main thread, so a plain int should do. I'll confirm the call sites. In both catch blocks the thread will now post "Indirizzo non trovato" with `arg2` set to 1. The handler then clears `last_lat`/`last_lon` so the failure isn't cached. I expect those fields hold the last looked-up coordinates to skip repeat lookups, and I'll check where they are set.

A test should force an `IOException` and check that the spinner is hidden, the failure text is shown, and a second call with the same coordinates looks them up again. It should also start two lookups where the first finishes last, and check that only the second result is displayed.